A few local variable names in the activities are misspelled or misleading: "tittle" instead of "title", a permission result called a "Bool" though it holds an int state, and a plural name for a single loop item. They should read correctly so the code is easier to follow.

In updateCardWithSkuDetails, the SKU title goes into a local named tittle. It is cut at the first "(" and passed to card.setName. RemoveAdsActivity uses the same misspelling for its connect-error string. In SoundsActivity, permissionBool holds the int that checkSelfPermission returns and is compared against PERMISSION_GRANTED, so "Bool" misdescribes it. The loop over supportedFormatsArray names each single extension supportedFormats. I rename these to title, permissionState and supportedFormat. These are method-local names, so nothing outside each method depends on them, and a plain rename beats adding comments that explain the wrong names.

The behaviour must stay exactly the same. The same string is cut at the same index and sent to setName. The alert text, the permission comparison and the extension match are unchanged. If a title has no "(", indexOf returns -1 and substring fails. That case deserves its own look later. This is purely a naming fix, so no new test is needed. The build and the existing behaviour of the shop cards, the remove-ads alert and the sound filtering should all be unchanged.